The smoke test that starts the launcher and prints what its home screen reads shows almost nothing of the real screen. It reads only classic TextViews, so all the Compose text is missed, including the pager's side pages. It reads the screen straight after one idle of the main looper, before the launcher's first background load has finished. It also runs under the plain test application rather than the launcher's real Hilt application. I want the printout to show the home screen as a user would actually get it, in screen order, so the test is useful for checking startup.

Today the test resolves the HOME activity through the package manager, builds it with Robolectric, idles the main looper once and walks the decor view. `visibleText` collects only `TextView`s with non-blank text and sorts them by their place on screen. The launcher draws most of its UI in Compose, so the walk passes over the Compose host and its text never appears. The test also runs under whatever application robolectric.properties names, which is a plain one, so the real `App` and its Hilt graph never start.

To read the Compose text, I want to check each view in the walk for `ViewRootForTest`. When its view is shown, I walk its semantics tree from `unmergedRootSemanticsNode` and add every `SemanticsProperties.Text` entry. I use the unmerged tree so each text comes out on its own instead of being merged into a parent. I offset `boundsInRoot` by the Compose view's location on screen, so these entries sort together with the TextViews by y, then x. The semantics tree should also hold the pager's side pages, which I want in the output too. I stay with the resolve-and-build path rather than a Compose test rule, because the point is to start whatever activity answers HOME.

For the application, I put `@Config(application = App::class)` on this class only. Other tests keep the plain application from robolectric.properties. This probably means `App` has to extend `Hilt_App` directly, since the Hilt transform may not apply under Robolectric. Starting the real app also pulls in other things. Robolectric's WallpaperManager shadow can't load on SDK 35, so it needs an empty replacement shadow registered in robolectric.properties. The purchases setup should honour a `purchases.proxy.url` property so it can point at a local server.

The first load runs in the background, so a single idle reads the screen too early. I loop 30 times, idling the looper and then sleeping 100 ms, which gives the load about 3 s to post its results back. This is crude, but the test has no hook to wait on. Text drawn by an AndroidView inside Compose might be counted twice, which needs a look. The run should pin down that the printout includes the home screen's Compose text, side pages included, in screen order, and that startup under the real `App` doesn't throw.